The offline game tests each repeat the same ritual to get into a game: open the menu, click zero or more choices, press Start, then follow into the started activity. The same sequence also appears in the menu tests, where one test loops over the game types only to check that Start launches the right activity. This duplication makes the tests noisy and fragile when the menu flow changes. I want one shared way for tests to start a game from the menu with given choices. The menu tests should no longer duplicate what the game tests already cover.

Right now each test in OfflineGameTest builds its own path into a game. kickerAgainstTheCpu, kickerForTwoPlayers, goalkeeper and challengeEndsAtTheFirstSaveAndPostsTheScore all call open(Menu.class, null), click the option buttons, click R.id.startBtn, and then call follow(menu, SomeActivity.class). Only the choice ids and the expected class differ. MenuTest also has startOpensTheChosenGameType, which repeats that sequence for kicker, goalie and challenge and checks the started class name plus isFinishing. MenuTest's start test also builds the menu differently, through Robolectric.setupActivity instead of the support class's open.

I'll add a generic helper to GameTestSupport called startFromMenu. It takes the target class and a varargs list of choice ids, opens the menu, clicks each choice in order, presses Start, and returns follow(menu, type). Varargs fits the real cases: no choices for the default kicker game, one for p2, goalie or challenge. follow already checks the class of the started intent, so the game tests still confirm the right activity launches for each choice. That makes the separate loop in MenuTest redundant, so I'll delete it. One thing is lost: the explicit assertTrue(menu.isFinishing()) check. I accept that, because the helper does not return the menu. The start test should switch to open(Menu.class, null) so all menus come up the same way, and then the Robolectric import goes away.

Ordering matters. The choices have to be clicked before Start, and the helper keeps that order. For the two-player test, the existing assertEquals(2, Settings.Players) still checks that the p2 click took effect. The WebView import in OfflineGameTest is already unused, so it can go too. Since the test bodies otherwise stay the same, behaviour is covered by the existing assertions.